Pagination call sites across the app, including the user module's paged lists (user posts, person posts, detail comments, messages and message details), record the final page and total through Java-style setter and getter calls on PageHelper. The helper is meant to be used through its properties (lastPage, total, pageSize), and these call sites should read and assign them that way. The way each list finds its last page must not change. Every caller in the project needs the same treatment so the build stays consistent.

In this module, five paged requests end in a doOnNext step that applies one rule. If the returned list holds exactly pageHelper.pageSize items, the helper calls nextPage(). Otherwise it calls setLastPage(pageHelper.currentPage()) to mark the current page as the last one. The pageSize value is already read as a property, but the last page is still written through an explicit setter call. That mix suggests PageHelper probably now exposes lastPage as a plain Kotlin property. If so, the setLastPage calls either no longer resolve or are simply the wrong style, and I still need to check which.

The fix is to assign pageHelper.lastPage = pageHelper.currentPage() in each else-branch. I am not adding a setLastPage wrapper back onto PageHelper. A Kotlin function named that way would probably clash with the property's own setter on the JVM, and it would keep two ways of doing the same thing. currentPage() and nextPage() stay as method calls, because they act on the helper rather than read a field. The condition, the compose handlers (CMSResponseHandler, PromotePagerResponseHandler) and the arguments passed to the API stay exactly as they are.

Behaviour must not shift. A short page, including an empty one, still sets lastPage to the current page. A full page still advances, so a list of exactly 20 items with page size 10 still makes one more request that returns empty. Kotlin's assignment form cannot be used as an expression inside the if-else, but here the if-else is a statement on its own, so that is fine.

The same rename applies elsewhere. It covers CMSResponseHandler, CacheStrategyHelper and EventModuleImpl, and the two view models that use setLastPage. In the pager handlers, setTotal becomes total and setLastPage becomes lastPage, keeping the round-up arithmetic. In ShopServiceImpl, getPageSize() becomes pageSize. Other callers still need a search. A test should pin down three cases: a full page advances currentPage, a short page sets lastPage equal to currentPage, and a handler given a total of 21 with page size 10 ends with lastPage 3.